The static fields and selection flags in GameEngine have names that do not match what they hold. The GameData handle is called `assets`, yet it holds the saved game state, and callers reset progress through it. The SpriteCache handle is called `library`, and its comment speaks of a library manager. The two boolean selection flags are just `flagA` and `flagB`, so a reader cannot tell what they control. These names mislead anyone who works with the save flow or the backdrop drawing. The fields and flags should get names that say what they are, with no change in behaviour.

GameEngine makes a GameData and a SpriteCache in its constructor and stores them in the public statics `assets` and `library`. On release it sets both back to null. GameData looks like save state: other screens call `unload()` on it when the hero falls or a stage ends, and the test changes cells, slots and stats around that call. "Assets" suggests loaded resources, which is wrong here. "Library" hides the fact that the object is the sprite cache. I am renaming them to `gameData` and `spriteCache` and fixing their comments to match.

The two private booleans set in `setSelection` are worse. `flagA` decides whether the paint code draws `sprite.getPart(1)` or `getPart(0)` for the backdrop. So it really says whether the backdrop has its third image, and I am calling it `hasThirdImage`. `flagB` is read only by `getSelection` in the lines I am touching. Going by where selections come from, it probably means the scene has few foes, so `fewFoes` is my best reading. I should check its readers elsewhere before I settle on that name.

A shim that keeps the old names as aliases would be gentler, but these are plain static fields with a handful of callers. Two names for one object would only add confusion. I will rename the fields outright and update every caller: ResultScreen, Overlay, StageScreen (two call sites), MapScreen and GameDataTest all call `assets.unload()`. I still need to search for any reader of `library`. The parameter names of `setSelection` change too, but callers pass by position, so nothing else has to change. `getSelection` must keep its array order: the two flags as 0 or 1 first, then the four selections, because any code that saves or restores that array depends on the positions.

The behaviour stays the same, so the tests only need to keep passing under the new names. GameDataTest should still run `unload()` through `GameEngine.gameData` and see the state cleared as before. A round-trip check that feeds `getSelection()` back into `setSelection` and gets the same values would confirm the flag order has not moved.